The pooled-connection spy is a concrete class today. That lets callers create a bare SpyPooledConnection that lacks the newer JDBC interface behaviour, and it is the XA connection spy's only base. The XA spy, and any other pooled wrapper, should come with the full, current JDBC-level behaviour, so the bare base no longer stands alone as a usable wrapper.

SpyPooledConnection currently wraps a PooledConnection and implements javax.sql.PooledConnection plus several extension interfaces, including ExtEmbeddedConnection, SlExtensionInterface and ExtPooledConnection. Because it is concrete, it can be instantiated directly, and SpyXAConnection extends it straight away, so the XA spy inherits only this base-level behaviour. I want newer-spec behaviour to sit in a subclass, SpyPooledConnection40, and have SpyXAConnection extend that instead. Making SpyPooledConnection abstract enforces the layering: nobody can build the incomplete wrapper by accident, and methods required by newer interfaces can be left to the concrete subclass instead of being stubbed in the base.

Making the base abstract breaks every direct "new SpyPooledConnection(...)" call, so I still need to search for such sites, probably in factories or data-source code, and point them at the 40 subclass. Any other class that extends the base needs a look too. A test should check that the XA spy is an instance of the 40 subclass, that it still returns a wrapped, logging XAResource, and that pooled connections handed out by the factories are the concrete subclass.